The list delegates, starting with UserNotificationLikeChatDelegate, extend a base class whose import path and method names (d7.d_2 with a, b, c) are unclear. That makes them hard to read and hard to match against the adapter-delegates library's documentation. Each delegate should extend the library's named AdapterDelegate and override its named methods. Matching, view-holder creation and binding must behave exactly as they do today.

UserNotificationLikeChatDelegate currently extends d_2<List<Any>> and overrides three methods. `a` reports whether the item at a position is a UserNotificationLikeChat. `c` inflates item_user_notification_like into a UserNotificationLikeViewHolder wired with the three callbacks. `b` binds by casting the holder and the item. The names are unclear, and even the doc comment has to refer to "c". I am moving the class onto AdapterDelegate from com.hannesdorfmann.adapterdelegates4 and renaming the overrides to isForViewType, onCreateViewHolder and onBindViewHolder. The bodies and signatures stay the same, so behaviour doesn't change. I am not writing a local typealias or wrapper over d_2. Other delegates need the same switch: CacheAdapter, GatewayAdapter, StatusDelegate, the news item adapters and BulletListDelegate. Some of them use the fully qualified name instead of an import. Every subclass has to move together, or some delegates won't compile against the new parent.

One edge case: the comment in this file still says the casts fail "if the holder did not come from c", and StatusDelegate's comment says the casts in "b" depend on its matching. Those comments should probably be reworded to the new method names. I also need to check that the delegate manager that registers these delegates takes AdapterDelegate, and that no other code calls a, b or c directly. A test should confirm that isForViewType is true only for UserNotificationLikeChat items, and that the created holder is a UserNotificationLikeViewHolder.